In PreviewComposableInvoker the field and constructor parameter holding the Compose changed flags have an unclear name, mNFlags. That makes it hard to see what the value means and easy to mix up with kind. It should have a descriptive name that matches sibling lambda classes.

PreviewComposableInvoker stores two ints, kind and mNFlags. The constructor takes flags first and kind second, which is the reverse of the field order. invoke reads mNFlags into a local and passes it on as the changed flags; the Integer it receives is cast but its value is not used. The name mNFlags says nothing about its role, and beside the reversed parameter order it makes swapped arguments more likely. Other classes are moving to changedFlags for the same concept, so I rename the field, the parameter and the read in invoke to changedFlags.

I could also reorder the constructor parameters so they match the field order. That would silently change the meaning of every existing call site, so I keep the order and keep the Javadoc warning. The field is public, so anything outside this class that reads mNFlags has to be updated too, and I still need to search for those uses. A test should build the invoker with distinct values for flags and kind and check that each lands in the right field.